Several helpers in the network utility class assign a result to a local variable and then return that variable on the next line. This happens in the phone type helpers, the masked IP calculation, the netmask lookup and the host name lookup. The extra names add noise and trigger static analysis warnings about redundant locals. Each method should return its value directly, with no change in behaviour, so the class reads more cleanly and the warnings go away.

Right now cnPhoneType and enPhoneType each build a brand-plus-model string into `name` and return it. The masked address code joins `ip1` through `ip4` into `IPAddress`, whose capitalisation is also odd. The netmask helper stores `intToIp(dhcpInfo.netmask)` in `ipMask`, and the host lookup stores `inetAddress.getHostName()` in `hostName`, the latter inside the try. None of these locals is used a second time, so each can fold into its return statement. I am not adding a helper or changing a signature, because the only goal is to drop redundant locals. Sibling classes get the same kind of cleanup, for example in the URL builders and the dialog width code.

The subtle spot is the host lookup. `getByName()` has to stay inside the try block, so a lookup that still throws UnknownHostException reaches the existing catch and the "UN_KNOW_HOST" fallback, as before. Evaluation order is otherwise the same, since each expression simply moves into its return. The two spaces between brand and model also stay as they are. No callers need to change. A test should check that cnPhoneType and enPhoneType still return brand, two spaces, then `Build.MODEL`. It should also check that masking an IP keeps giving the dotted result, and that the mismatched-input branch still returns an empty string.